Several onboarding members, such as the page views, the view binding, the location-permission check and the fade-in and loading animations, are private, so code outside the activity cannot reach them. Other classes, probably including Java callers or helpers split out of the activity, need direct access to these members without adding getter or setter wrappers. Runtime behaviour must stay exactly the same.

Today `CampusOnBoardingActivity` keeps `binding`, the three lazily inflated stub views (`firstView`, `secondView`, `thirdView`), `hasLocationPermission`, `animateFadeIn` and `startLoadingAnimation` private. Nothing outside the class can read the inflated pages, check the permission, or trigger the fade and loading spinner. The nearby `lastLocation` is already a public `@JvmField`, and other classes such as the view model, `CampusConfigUtils`, `BaseViewModel` and the SNS login activity are being opened up the same way. So the goal is plain field access from other code, probably Java, rather than Kotlin property accessors.

For the three nullable `View?` vars I drop `private` and add `@JvmField`, so Java sees a public field instead of `getFirstView()`. `binding` is `lateinit`, and `@JvmField` is not allowed on `lateinit` properties. Making it non-private is enough, because a non-private `lateinit` property already exposes its backing field with the property's visibility. The three functions only need `private` removed, since there are no fields involved. None of the bodies change, so the null-until-inflated reuse of the stubs and the API 31 permission branch behave as before. I should confirm that no subclass or interface conflicts with these now-public names. A test only needs to confirm that an external caller can read `firstView` and the other members directly and that onboarding still inflates each page once.